The toolbar class carries title helpers that few or no screens appear to use: a main-tab title setter and a second settings-title overload for screens inside a tab. The string utilities also carry a thin trim wrapper. They should be gone, leaving one clear way to title a screen.

Today MyToolbar has three title helpers. setHomeTitle sets the title and an optional subtitle, and picks the mid or small text style depending on whether the subtitle is empty. The activity-based setSettingTitle goes through setTitleAndSubtitle with no subtitle. A String-only setSettingTitle overload sets the title, the back icon and the mid text style on the fragment's own toolbar. Two overloads with the same name but different behaviour are easy to mix up. In StringUtil, trim only forwards to the standard trim. I keep the activity-based setSettingTitle, because it is the path that goes through the action bar, and drop the rest instead of merging them into it.

Before removing anything, I still need to search the project for callers of setHomeTitle, the String-only setSettingTitle and StringUtil.trim. Any call sites have to change along with it. Search code can call the standard trim directly. Tab screens probably need to set their toolbar another way or use the activity path. After that, a build is the main check. Any screen that relied on the small-title style for a subtitle should be looked at by eye.